The QR code receipt records request carries its own copy of the userid, date range and paging start/length fields, the getters and setters, the JSON body building, the return-object setting and the "get" send type. Several other record-list requests carry identical copies. This duplication means any fix to how the date-range paging query is built must be repeated in every request. The request should share one definition of this query while still using its own send code and response type.

Right now SEND800005 extends BASESENDKZFH directly and declares five String fields, all null by default: userid, startdate, enddate, start and length. Its getParamBody puts each into a JSONObject, relying on put with a null value dropping the key, and swallows JSONException. It also overrides getReturnObj to return 2 and getSendType to return "get". Only getSendCode and getReturnType actually differ from the sibling record requests such as SEND710006, SEND700013, SEND850005 and SEND860005, which repeat the same block word for word.

SEND230004 already models this userid, date-range and paging request sent by get, so I plan to have SEND800005 extend it and keep only getSendCode and getReturnType. A new shared abstract base is another option, but SEND230004 already exists, so reusing it avoids adding a class. I apply the same change to the sibling requests so they stay consistent. Before I rely on it, I still need to check several things in SEND230004. It must not be final. Its getParamBody must use the same key names and the same null-omission behaviour. Its getReturnObj must return 2, and its getSendType must return "get". Its setter names must match, so callers that call setUserid, setStartdate and the others still compile.

A test should build a SEND800005, set some fields and leave others null, and then check three things. The body should contain exactly the set keys with their values. getSendType should be "get" and getReturnObj should be 2. getSendCode and getReturnType should still be SEND800005's own code and RETURN800005.